In ArrowBox, `_setButtonsVisible` stores the computed visibility of the up and down buttons in a local named `flag`. The name says nothing about what the value is, so readers have to work it out. The local should have a name that states it is the buttons' visibility, and behaviour must not change.

The method sets the boolean to true. When `_displayPolicy` is anything other than `DISPLAY_ALWAYS`, it replaces that with whether `getMinimum() + getVisibleAmount() < getMaximum()`, using a strict less-than. If the result differs from `_upButton.isVisible()`, it sets both buttons to that value and calls `invalidateCanvas()`. The comments already explain that the buttons share visibility and that layout reads only the up button. The problem is only the name: `flag` hides that the value is the desired visibility, and that it is compared against and passed to `setVisible`.

I'll rename it to `visible`, which reads naturally next to `isVisible()` and `setVisible()`. A longer name like `buttonsVisible` would add little, since the method name already says "buttons". The local is private to this method, so nothing else depends on the name. I'll make the same kind of rename in Header (`zero` to `minOrigin`) and in the tree accessibility code, where the underscored local becomes `actionPerformed` and `str` becomes `key`. No new tests are needed, but existing visibility tests around the boundary where min + visible equals max should still pass.